Response handling compares `statusCode` against a hard-coded literal 200 in many places across the app, including the event photo post flow. The success code should be defined once and used everywhere, so the app has a single source of truth and changing it is a one-place edit.

In `createEventPost`, a non-null response whose `statusCode` equals the literal 200 clears `mAddPhotoSelectedImages` and resets the camera path. Any other response keeps them, so the user can retry. The same literal is repeated in many other places: the OTP screens, the comment dialogs, the grow, global and community screens, the JWT worker, and probably more. If it is mistyped in one of them, or the meaning of success changes, the screens drift apart. I want one named constant on the existing `Constants` object, which some of these files already use for things like `countDownTimer`, rather than a per-file value or a helper function that would change how each check reads.

Behaviour must not change. The constant has to hold exactly 200, and every comparison keeps its surrounding null checks and data checks. Here that only means adding the `Constants` import. Other call sites need the same import where it is missing. The comments that mention 200 are still accurate as long as the value stays 200. A test should pin down that 200 still clears the selection and that a non-200 status keeps it.